The buy/sell fragment does not compile. Its view fields carry binding annotations with no view ids. The binding call and the two list layout-manager constructions use signatures the libraries do not offer. The socket option being set has an unclear name. The fragment needs to build and show its two shimmer lists and loading view as before, with a fresh socket connection each time. The socket endpoint should also be changeable without editing the code, keeping today's address as the default.

Right now `provideYourFragmentView` inflates the layout and then hands the view to ButterKnife through a method called `a` with the arguments in view-then-target order. ButterKnife's public entry point is `bind(target, source)`, so I'll call `ButterKnife.bind(this, inflate)`. The three `@BindView` fields (`list_item`, `list_item_1`, `loading`) have no id at all, so nothing would be bound even if it compiled. Each one needs its matching `R.id`, which means importing `com.eltatix.in.R` here. The ids follow the field names, and that matching still needs a check against the inflated layout, which is referenced only by a numeric id I'm leaving alone.

`LinearLayoutManager` has no (orientation, reverse) constructor without a context. I'm passing `getActivity()` and keeping orientation 1 and no reversal, so both lists stay vertical as intended. On the socket options, `s = true` is an unclear name. The flag that makes sense before `connect()` is `forceNew`, so that each time the view is created it gets its own connection and doesn't reuse a stale manager. I considered moving the endpoint into a resource or a build field. A system property with the current address as fallback is the smallest change that keeps today's behaviour by default and lets a test or debug run point elsewhere.

Other screens are getting the same repair, with ids on `@BindView`, context-taking layout managers and readable library calls, so this fragment should match them. A test should check that after the view is created both recycler views and the loading layout are non-null, that each has a vertical `LinearLayoutManager`, and that the socket targets the override when the property is set and the default otherwise.